In the video list screen, when the first-page request fails, the pull-to-refresh spinner keeps spinning forever. Also, loading the next page can crash if no list has been stored yet. A failed refresh should end the refresh state, and appending more videos should not crash.

Today `onError` handles request code 101 (the next page) by calling `showNoMoreFooterView`. For code 100, the first page, it does nothing. The comment says so outright. So when a refresh fails, `mPullRefreshListView` stays in its refreshing state and the user is stuck with a spinner. For code 100 I'll call `onRefreshComplete`, and I'll update the comment so it matches. I'm not showing the no-more footer here, because that footer means the end of the data, not a failed first load. Whether the success path for 100 also calls `onRefreshComplete` still needs a look, but it probably does.

In the append path, `mListBean.addAll(addBeans)` assumes `mListBean` is already set. If a next-page response arrives before any first page has filled it, for example after the first request failed, this throws a NullPointerException. I'll create the list when it is null. That is less intrusive than seeding it in a constructor or reworking how the first page assigns it. A test should check that a code-100 error completes the refresh, and that a next-page success with a null list appends without crashing.